The preferences store makes callers use paired getX()/setX(value) functions for every stored setting. The app's Kotlin code then reads like Java, and each setting's read and write logic sit far apart in the implementation. I want each simple setting, such as onboarding dates, migration flags, the worksheet picker tab and the translation language, to be a read/write property that callers can read and assign directly. Stored keys, defaults and null-clearing behaviour must stay exactly as they are so existing user preferences keep working. Per-account and map-valued settings can stay as they are.

Today KeyValueManager wraps a SharedPreferences file named "com.solvolio.preferences" and overrides a set of getter functions near the top of the class, such as getTargetTranslationLanguage, getWorksheetPickerTab and getLastShownMainOnboarding. The matching setters sit much further down, after the listener unregistration, in a different order. So the logic for one key is split in two places, and so are its comments. The note about androidx edit applying asynchronously is on setInterstitialOpened. The notes about null removing the key are on setReadingPlanOnboardingHintPlanId and setLastShownMainOnboarding. Callers such as OnboardingManager have to write keyValueStore.setLastShownMainOnboarding(LocalDate.now()).

The cause is the shape of the KeyValueStore contract. These are plain stored values with no parameters beyond the value, so they fit Kotlin var properties. I plan to declare them that way on the interface and override each one here with a custom get and set side by side. Each comment moves next to the code it describes, and the null-clearing KDoc goes on the property itself. A property delegate keyed by preference name would cut the boilerplate, but the entries don't share one shape. Locale goes through toLanguageTag and forLanguageTag with a fallback to KeyValueStore.DefaultValues.TARGET_TRANSLATION_LANGUAGE. LocalDate is stored as its ISO toString and parsed back. The nullable ones call remove instead of writing. I'd rather move the bodies over unchanged and keep each key easy to check than add a delegate layer in the same step.

I leave some members alone. setIsVersePickerInputPreferred stays a function in this pass. The account-keyed home page checks take an argument, so they can't be properties. The private map helper for reading plan selection stays a function too. Every key constant and every default stays the same: false for the flags, 0 for the tab and the store count, null for the dates and the hint id. That way nothing already on disk is read differently. Writes still go through preferences.edit, so they still apply asynchronously, and readers see the new value at once.

Edge cases carry over as they are. Assigning null to readingPlanOnboardingHintPlanId or to any of the three date properties removes the key, so the getter returns null again rather than an empty string. A malformed stored date still reaches LocalDate.parse, which probably throws as it does now. I'm keeping that, not hiding it in this refactor. On the JVM, names like hasSeenGestureOnboard and showDebugInsightsCards don't start with "is", so the accessors should keep their getX/setX names. Any Java callers probably still compile, but that needs a check.

Beyond this class, KeyValueStore has to change its declarations, and every Kotlin caller needs to switch to property syntax. OnboardingManager is one, for lastShownMainOnboarding and lastShownSubscriptionPriceChangeNotice. There are probably others for storeOpenedCount, interstitialOpened and the V54 migration flags. Test fakes or mocks of KeyValueStore need updating as well. Code that stubs getX() with a mocking library probably still works against the JVM accessor, but it's worth a look.

Tests should do a round trip for each property and check the defaults when nothing is stored. They should confirm the Locale language tag round trip and the fallback when no tag is stored. Assigning null to each nullable property should remove the key, so a later read gives null. The tests should also confirm the key strings haven't changed, by writing through the raw SharedPreferences and reading through the property, and the other way round.